The UI event classes do not agree on the type of data their constructors take. The failed-to-load event still takes a `GenericEventEncapsulator` from a core package. It should take the same shared event-data type that the other component event messages now use, so the whole component module compiles and stays consistent.

`UIEventMessage_FailedToLoad` extends `UIEventMessage<Object>`. Its data constructor takes a `GenericEventEncapsulator` imported from `core.ui.events.generic` and passes it straight to `super`. The sibling events used other types too: the splash-screen and location events used `UiEventMessageData`, and the loading-dialog dismiss event used `UiEventSpec`. All of them are moving to `UiEventData` in `com.calbeza.component.uiEvents`. Once the base `UIEventMessage` constructor expects that type, this class probably fails to compile, or it keeps a dependency on a package that is going away.

The fix is small. I change the import and the constructor parameter type and leave the no-arg constructor alone. I keep the parameter name `genericEventEncapsulator`. It reads a little oddly, but renaming it changes nothing for callers. Any call site that builds this event from a `GenericEventEncapsulator` still needs a look. A compile of the module, plus a check that an event built from `UiEventData` reaches the base class unchanged, should be enough to pin this down.